In the photo picker fragment, the local variable holding the RecyclerView's staggered grid layout manager is called mColorGridLayoutManager. Nothing about it involves colors, and the m prefix suggests a field. This misleads readers. It should get a plain, accurate name, and the sticker category grid should match.

The photo picker builds a StaggeredGridLayoutManager with spanCount vertical spans and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, then hands it to recyclerView alongside the adapter and a DefaultItemAnimator. The variable name mColorGridLayoutManager looks like it was carried over from some color-grid context. The m prefix also wrongly implies a member field. Since it is a local used only twice, the simplest fix is to rename it to layoutManager. I could inline the construction into setLayoutManager, but the gap strategy call needs the reference, so I keep the local.

The sticker category fragment has the same misnamed local wrapping its GridLayoutManager with 5 columns, so I rename it there too for consistency. This is a pure rename with no behavior change: same span counts, orientation, gap handling and adapter wiring. No test is needed beyond confirming both screens still compile and lay out as before.